The parse-tree context for the ATTACH statement is called TableRefContext, which suggests a table reference rather than an attach statement. The ATTACH handling in the SQL statement visitor is therefore confusing to read. The context should be named after the ATTACH rule it really represents.

Today SqlStatementVisitor's visitAttach and visitAttachStmtContext both take a TableRefContext, and visitAttach simply throws UnsupportedStatement with "ATTACH". The class itself is wired to the attach rule: its listener hooks are enterTableRef/exitTableRef and it reports rule index 7. Its name is the problem, not its behaviour. Rather than adding a second class or leaving an alias, I'm renaming the context class to AttachStmtContext throughout so there is a single consistent type. That covers the file and class rename, the constructor, and the listener callbacks becoming enterAttachStmt/exitAttachStmt.

Other places have to follow. StatementContext.getValue should return AttachStmtContext. ParseListener's methods need renaming, and any ParseVisitor declaring visitAttachStmtContext probably needs its signature updated too. In this visitor I only have to swap the import and the two parameter types. Behaviour should be unchanged, so a test should check that an ATTACH statement still raises UnsupportedStatement labelled "ATTACH".